The cloud hosting tests label their class doc comment and each test's leading comment with codes like "L11–L15", "L12" or "L14 and L15". These codes mean nothing to someone reading the test file today. They point to numbering that lives outside the code and is probably not kept up, so the codes clutter the comments and may mislead. The comments should describe only the behaviour each test checks, in plain words. The descriptions themselves stay as they are, and no test behaviour changes. Related test files carry the same labels and should be cleaned up the same way.

In CloudHostingTest, the class Javadoc opens with "L11–L15:", and every test's first comment carries one of these tags. chooseAnAccountFromTheQuantPage has "L11", createAHosting has "L12", modifyAHostingFromItsDetails has "L12 修改托管", hostingDetailsFromItsPushAndClose has "L13", and hostingHistoryAndItsDetail has "L14 and L15". The text after each tag already explains what the test exercises. For example, tapping 托管 lists the futures accounts, a push with type 5 and category 1 opens the account details, and 停止策略 ends the hosting. So the tags add nothing a reader can act on.

The fix is to strip the tag and whatever joins it to the sentence, and keep the sentence. For the class doc, the sentence after the tag now starts the comment, so its first word needs a capital: "Cloud hosting of a quant strategy…". For the modify test I keep "修改托管:" because it names the action on the screen. I drop only the "L12" in front of it. The history test's comment runs onto a second line about the 云历史 button being hidden in the 1001 build. That second line stays as it is, and only the opening phrase changes. I could have swapped each tag for a longer reference or a section heading. But that just moves the outside dependency somewhere else, and the test method names already do the job of headings.

Nothing runnable changes. The Robolectric runner, the @Config qualifiers, and the calls to Strat.push, Trader.tradeLogin and CloudAccountSelectActivity.start all stay the same. So there is no new behaviour to pin down. The suite should simply compile and pass exactly as it did, and that is the only check. I should confirm that no tooling or script greps these comments for the L-codes. That seems unlikely, but it is worth a quick search.

Other test classes in the project probably follow the same pattern with their own L-numbers. They should get the same treatment so the convention is gone everywhere, not just here. As I go through them, I'll watch for comments where the tag was the whole content or where removing it leaves a stray colon or a lowercase start. Those need rewording rather than just truncating.